When the SDK is asked to switch environments, the trailing-slash handling on the environment URL is done twice, in two separate places. The "is anything actually changing?" check normalizes the URL inline, and later code strips the slash again before the new client is built. The URL should be normalized once, up front, so that the comparison and the client creation always use the same value. This keeps the logic easier to follow and maintain.

Right now, inside the `environment != null` branch, the equality check against `environment.getBaseUrl()` strips one trailing slash with an inline ternary. Only after that branch does a separate block drop the slash from `environmentUrl` itself, before `new SdkClient(...)` is created. The two paths do the same thing, but they are spelled differently. If someone edits one and not the other, the early-return check could compare against a different URL than the one the client is built with. That would cause needless environment rebuilds or missed ones.

I'll move the existing strip block, comment included, to just inside the `!TextUtils.isEmpty(environmentUrl)` check, ahead of the `environment != null` test. Then the comparison can use `environmentUrl` directly. Behaviour should stay the same: exactly one trailing slash is removed, so "host//" still becomes "host/". I'm not changing that rule here.

Tests should pin down a few cases. A call with "host/" when the current base URL is "host", with the same name and same `archiveBuildNumber`, must hit the no-op path and not flush analytics. A fresh setup with "host/" should build the client with "host". A "host//" input should still end up as "host/".